The NFC backend interface and its implementations expose methods called getPayload2 and getType2. The "2" suffix means nothing and does not match the public NfcHelper methods they serve. These methods should use the plain names getPayload and getType, so the backend API reads the same as the helper and is less confusing.

Right now NfcHelper.getPayload and NfcHelper.getType hand off to impl.getPayload2 and impl.getType2 on the NfcBackend interface. NfcPlatformBackend casts the Parcelable to NdefMessage and reads the first record's payload or type. NfcUnsupportedBackend returns an empty array. The numeric suffix is unclear. Nothing in the signatures explains it, because there is no first version beside it. So I'll rename the methods on the interface, in both implementations, and at the two call sites in NfcHelper. I'll also fix the interface Javadoc that names them. Keeping the old names as aliases would just leave the confusing names in place, so I'll drop them.

Behaviour must stay exactly the same. Only the first record is read. A Parcelable that is not an NdefMessage still throws ClassCastException on the platform backend. The unsupported backend still returns an empty array. Other backends or callers elsewhere in the project probably still use the old names, so I need to search for getPayload2 and getType2 before compiling. A test should check that each backend returns the same bytes through the new names. That means the first record's payload and type on the platform backend, and empty arrays on the unsupported one.